In BaseFragmentActivity, the loading dialog code creates, switches and later checks the SweetAlertDialog type using the bare number 5, with only a comment ("5: 加载类型") saying it means "loading". This is easy to misread and easy to break if the library's type values ever differ. The loading-dialog logic should say plainly that it refers to the progress type.

Right now the method that shows the loading dialog builds a SweetAlertDialog with the literal 5 and calls changeAlertType(5). Then dismissSweetAlertLoadingDialog compares getAlertType() against that same 5 to decide whether the current dialog is the loading one before it sets the countdown to 0 and dismisses it with animation. Both places depend on 5 being the progress type, and the only thing that says so is the Chinese comment. If the two sites ever drift apart, the dismiss path quietly does nothing and the spinner stays up.

I'll swap each 5 for SweetAlertDialog.PROGRESS_TYPE. That keeps creation and the dismissal check tied to one named value from the library. I won't add a local constant of my own, because it would just copy the library's value and could fall out of sync with it. I should check that PROGRESS_TYPE is indeed 5 in the library version this project uses, so behaviour stays the same. A useful test: showing the loading dialog and then dismissing it actually closes it, and a dialog of a different type is left open by that dismiss call.